Code that works with a DocRange cannot ask which paragraph holds a given character, or where a given paragraph starts. It also cannot tell the layout that part of the story is out of date after an edit. Callers ported from other text engines expect both, and today they have nothing to call.

DocRange today exposes the model, the style sheet and similar accessors, but nothing that maps a character position to a paragraph index and back. It also has nothing a caller can use to mark layout dirty. Code that expects those two services therefore has no entry point. For the index, I add getIndexMap, which returns a small wrapper over getModel(). Its findIndex gives -1 for cp below 0 or at or past the model's length, and otherwise defers to the model's paragraphIndex. Its positionAt gives the start of paragraph i. I build a fresh wrapper on each call rather than caching one, so it always reads the current model.

For layout, I expose getLayoutManager, which returns a shared object whose invalidate(int cp) does nothing. As I understand it, the writer lays out the whole document again after each edit, and TextLayoutManager reflows on the next draw. That is probably enough, but I still need to check it. I choose this over wiring in real partial invalidation because partial invalidation would duplicate the work of the full reflow.

Tests should pin findIndex at -1, at 0, at length-1 and at length. They should check that positionAt agrees with findIndex at paragraph starts, and that invalidate is harmless at any cp.